The Robolectric tests that drive the main screen each repeat the same setup and teardown. They accept privacy, initialize WorkManager, log in, open MainActivity and switch to a tab. They also reset the privacy flag and the WorkManager delegate afterwards. Tests borrow layout, started, text and toast helpers from AfterSaleRequestTest. Shared, reliable helpers are needed so that each test starts fresh and stays short.

Right now WorkOrderEvaluationTest imports layout, started, text and toast statically from AfterSaleRequestTest. Its tearDown calls DevicePages.close, sets KNOW_PRIVACY back to false in SpHelper, and clears the WorkManagerImpl delegate. ShopMenuTest and FeedbackRecordDetailTest copy the same teardown. They also inline the privacy/WorkManager/login/open-MainActivity/setCurrentItem sequence. FeedbackRecordDetailTest additionally resets ARouter's private mContext by reflection, because ARouter keeps the first application's context. Tying test classes to another test class is fragile, and the copies drift.

I plan to move all of this into a MainScreen class in the standin package. It gets close, routeHere, open(phone, tab), and the started/text/layout/toast helpers, and each test's static imports then point there. Reusing AfterSaleRequestTest as the helper host is what the code currently suggests, but it mixes fixtures with test cases. This test only needs its imports retargeted, a call to MainScreen.routeHere at the start of the test, and MainScreen.close in tearDown. AfterSaleRequestTest's servicePage stays where it is. I still need to check that close restores everything the old teardowns did, namely the privacy flag and the WorkManager delegate. I also need to check that routeHere covers the ARouter context reset so tests pass in any order.